When the phone interrupts the game, for example with an incoming call, and then resumes it, the high score table is reloaded from the record store. A score entered since the last save is lost. Resuming should keep unsaved scores. The replay and record-store code should also stop leaving stores or streams open after failures, and should store multi-byte replay names correctly.

Right now startApp reloads the table whenever initialized is true. The store only holds the table written when the game was last closed, so a pause and resume between adding a score and saving it silently replaces the in-memory table with the older one. The fix is to skip the reload when the in-memory table has unsaved changes, using HighScores.changed. That flag is probably set when a score is inserted and cleared on save; I still need to confirm that. I prefer this to dropping the reload entirely, because reloading an unchanged table on resume is harmless and keeps the existing behaviour. Saving on every pause would mean writing to the store inside a lifecycle callback.

While in this code I'm fixing a few leaks. saveReplay returns 1 or 2 from its catch blocks without closing aStore2 and aStore3, so I close both there and swallow any errors. The replay-loading method never closes inStream, so I close it in a finally. loadReplayNames returns without closing aStore on both the success and failure paths. The name record is written with s.length() as its size, which is wrong for multi-byte characters, so I use the byte array's length instead.

The test should pin down the resume case. It writes the older table into the "hiscore" store, calls pauseApp then startApp, and checks that the newly entered 250 is still there.